The scene preview code no longer matches the signatures it calls. The per-pixel preview color calls to `ledType.getColor` and the frame request to `BufferBuilder.getFrame` use argument names, and in the four-byte branch argument types, that do not fit, so it does not build. Scene previews should build and render colors and frames exactly as they were meant to.

Today, when a preview pixel is four bytes wide, I read white from the first byte and red, green and blue from the next three, each masked with 0xFF, and pass them to `ledType.getColor` as plain Ints with `preview = true`. The three-byte branch already converts to Float and passes white as 0f, but it still uses `preview`. As I understand the current `getColor`, it takes Float channels and calls the flag `normalize`, so both branches need fixing. The four-byte branch also needs each masked value wrapped and converted with `toFloat()`. The masking stays, so channel values keep their 0–255 range and the byte order is unchanged. The same problem applies to `BufferBuilder.getFrame`. The call passes `effectLayout`, `levelPowerPercentage`, `powerFactor`, `coordinates` and `scale`, but the parameters appear to be `layout`, `currentTime`, `blend`, `alternativeCoordinates` and `aspectRatio`.

I am renaming the arguments so that they keep the values they carry today. `layout`, `0.0`, `false`, `layout.coordinates` and `power` each go to the parameter that matches the old one's position. Reordering positionally instead would hide which value is meant to go where. It is unclear why `power` feeds `aspectRatio`, and that deserves a look, but I am not changing what is passed. A test should run a four-byte and a three-byte buffer through the preview and check the resulting colors, with white coming from byte 0 in the four-byte case. It should also check that a frame is produced for a single pattern.